Across the activities, view lookups still wrap every findViewById call in an explicit cast to EditText, Button, TextView and similar types. These casts are redundant with the current SDK's generic lookup and produce lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In ReferFriend's onCreate, the nickname and email fields are found and cast to EditText, and the currentProgram, share and copyLink views are cast to Button. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast noise, and the IDE flags it as redundant. The fields already carry the concrete types, so I can simply drop the casts. Keeping the casts would work but leaves the warnings in place. Introducing a binding library would be a much larger change than this cleanup calls for.

Runtime behaviour doesn't change, because inference still performs the same checked cast. A mismatched layout type would still fail with a ClassCastException at that point. I apply the same edit everywhere the pattern appears, including convertView and dialog lookups and the local Header and Button variables. Inline uses with no assignment target, like ((Header) findViewById(...)) in LoyaltyAuth, keep their cast because nothing can be inferred there. A compile plus a quick launch of each screen is enough to confirm this.